The chat list and conversation screens still build their items from the old message and chat model. The messaging data layer now hands out different model types, with different property names. Drafts, group affiliation and subject updates, messages, attachments and reactions should all map from the new types with the same visible behaviour. A reaction's stored position is also lost on the way from storage to the screen, so reactions can appear out of their saved order. Stored order should carry through to the UI, and reactions with no authors should still be dropped.

Today the item mapper reads the old shapes throughout. It uses `chat.draft` with an `isEmpty` property, `chat.isSms()` as a call, and `replyingMessage?.itemId`. On messages it reads `itemId`, `jid`, `from`, `subType`, `deltaOps` and `reactions`, and works out edit state from `isDeleted()` and `editCount() > 0`. Affiliation updates expose `itemId`, `affiliation`, `senderJid` and `affectedJid`. Subject updates expose `senderJid`, `subject` and `previousSubject`. The new models name these things differently. `Chat` has `messageDraft`, an `isEmpty()` function and an `isSms` property. Messages have `id`, `chatJid`, `senderJid`, `subtype`, `ops`, `messageReactionUpdates`, and the flags `isRemoved` and `isEdited`. Affiliation updates carry `stanzaId`, `to`, `updatedBy` and `who`. Subject updates carry `updatedBy`, `toSubject` and `fromSubject`.

The work is mostly renaming, but a few meanings have to line up rather than just names. The affected member was `affectedJid` and is now `who`, and it feeds both `actorJid` and the `isActorCurrentUser` check against `currentJid`. The person who made the change was `senderJid` and is now `updatedBy`, and only a non-empty value goes into `participantJids`. The new-affiliation field `to` is what the added or removed decision needs. Everything other than OUTCAST and NONE still counts as added. For subjects, the new value is `toSubject` and the old one is `fromSubject`. I have to pass them in the same constructor positions so new and previous are not swapped. In `toAffiliationUpdateItem`'s caller, the contact lookups must follow the same pairing, with `updatedBy` for the sender and `who` for the affected contact.

Some logic must survive the move unchanged. Deleted still wins over edited, so `isRemoved` is checked before `isEdited`. I am replacing the `editCount() > 0` test with `isEdited` and assuming the boolean means the same thing, which is worth a quick look at how it is set. An ATTACHMENT subtype with a null attachment still falls through to a plain message item. SMS messages still get a null delta-ops mapping and the SMS subtype. A non-empty draft still takes precedence in the last-item logic. The channel search mapper reads the draft the same way, so it switches to `messageDraft` too.

Reactions are the one place where behaviour actually changes. `ReactionsMapper` used to read `reactionId`, `isCurrentUserReacted`, `counter` and `order` from the old reaction type. The shared `Reaction` model has `content`, `isOwn` and `count`, the last being derived from the authors list, but it has no order field at all. `DbMessageDataMapper` builds a `Reaction` from a `ReactionEntry` and never copies `entry.order`. So I am adding `order` with a default of 0 to `Reaction`, so existing constructors keep compiling, and having the DB mapper pass `reactionEntry.order` through. `ReactionsMapper` then reads `content`, `isOwn`, `count` and `order`. It builds `UiMessageReaction` with the named arguments `reactionId`, `reactionIconRes`, `counter`, `order` and `isCurrentUserReacted`, and still only keeps entries whose counter is not 0. An unknown id keeps icon 0.

One edge case matters because `count` is now the author list size rather than a stored counter. A stored entry whose authors list is empty becomes a zero count and is dropped, even if its stored count field said otherwise. I think that is correct, since there is no one to show as having reacted.

The test should go from `ReactionEntry` rows through `DbMessageDataMapper.toReactions` into `ReactionsMapper.mapReactions`. It should use three entries given out of order: a heart at order 2 with one author, a rage at order 0 with no authors, and a thumbs-up at order 1 with two authors. The result should be thumbs-up then heart, with counters 2 and 1, which shows the order came through and the empty reaction is gone. It should also check that the thumbs-up resolves to `R.drawable.emoji_thumbs_up`.